Push notification registration and unregistration calls do not handle server failures cleanly. When the response has no body, for example on an HTTP error, register reports nothing and unregister crashes on a null body. Both should log and report a meaningful failure in every case.

In the register callback, a failed response with a null body matches neither the success branch nor the `else if (response.body() != null)` branch. Nothing is logged and `onFailure` is never called, so the caller never hears back. The second call, probably unregister, has a plain `else` that runs when the body is null or its result is not "ok". When the body is null, it then dereferences `response.body()!!.error` and throws a null pointer exception. Retrofit leaves `body()` null for non-2xx responses, so an ordinary server error triggers either the silent hang or the crash.

I'm making the first branch a plain `else` and building a single error message in both places. It uses the body's `error` field when one exists and falls back to "HTTP " plus `response.code()`. That message is logged and wrapped in the `RuntimeException` passed to `super.onFailure`. Tests should cover a non-2xx response with a null body, checking that `onFailure` fires with the HTTP code text. They should also check that a 200 response carrying an error field still passes that field through.